The user agreement and disclaimer screens load their HTML text into a WebView as data. When that text contains "#" or "%", the WebView reads those characters as URL syntax, so the page can come out cut short or garbled. Both screens should show the full agreement and disclaimer text exactly as written, including non-ASCII characters. The tests should still confirm that the right content reaches each WebView.

Right now UserAgrementActivity.loadAgreementContent and AppDisclaimerActivity both call loadData with the HTML string, the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is handled like the body of a data URL. A "#" can start a fragment and a "%" can start an escape, so any agreement text that has them can lose content. I plan to switch both call sites to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8". That takes the string as markup and still gives UTF-8, so Chinese text keeps rendering. I considered percent-encoding the text before calling loadData, but every caller would have to remember that step. loadDataWithBaseURL solves it where the data is loaded. The webViewClient is still set after the load call, as it is now, and defaultTextEncodingName stays "UTF-8". I'll update the comments in both activities to match.

Robolectric's ShadowWebView records the two methods in different fields, so AccountTest has to read lastLoadDataWithBaseURL instead of lastLoadData. That includes the idleUntil wait in the links test and the contains checks on "<h3>用户协议与隐私政策</h3>" and "<h3>软件使用免责声明</h3>". A useful extra test would load agreement text that contains "#" or "%" and check that the text after it still reaches the WebView.